The JSON mapper for AccountRtoWrapper drives the parser and generator through one-letter calls such as l(), L(), M(), k(), E(), o() and n(). Their meaning is unclear to anyone reading or maintaining the file, and other mappers in the same package are moving to the standard Jackson streaming names. This mapper should read the same way, with the same behaviour: null for non-object input, the account key omitted when null, and the nested account written with its own braces.

Today parse checks the current token with l(), advances with L() when there is none, and returns null after M() if the token is not START_OBJECT. It then loops on L() until END_OBJECT, reads the field name with k(), advances, hands off to parseField, and calls M() after each field. serialize wraps the output in E() and n() only when writeStartAndEnd is true. It writes the "account" key with o() only when getAccountRto() is non-null, then delegates to ACCOUNT_RTO_MAPPER with true. The sibling mappers map these calls to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject, so I do a one-to-one rename. I don't restructure anything, because the goal is readability without a change in behaviour. I keep the existing comments about null handling.

The method signatures already name JsonParser and JsonGenerator, and the parse body already names JsonToken. I still need to check that this file's imports point at com.fasterxml.jackson.core, as the others now do. I also need to check that parseField in this file uses no other short calls. A test should pin down four cases: non-object input such as a bare null gives null, not an empty wrapper; an object without "account" gives a wrapper whose account is null; unknown or nested fields are skipped cleanly; and serialization with a null account writes no key, while a present account round-trips inside its own object.